When the notice list has more than one header row, each notice row shows the wrong notice: it is shifted by only one no matter how many headers there are. That can repeat or skip entries, or crash on the last rows. Rows should show the notice that matches their position. Separately, the adapter's intent should never be null.

In onBindViewHolder, a NoticeViewHolder row subtracts exactly one from position whenever headerCount is nonzero. So the caller-supplied headerCount acts only as an on/off flag. getItemViewType, however, counts header rows through headerItemCount. With two or more headers, row n reads notices.get(n - 1) when it should read notices.get(n - headerItemCount). The result is a list that is off by some rows, and the last rows probably index past the end of notices. I'll subtract headerItemCount so binding uses the same count that decides the view type. Keeping headerCount and fixing its arithmetic would still leave two counts that can disagree. When headerItemCount is zero, position stays as it is. I'm also initialising intent to a new Intent so code that uses it before it is assigned doesn't hit a null. I'll still look over where intent is assigned.

A test should bind with zero, one and several headers and check that the first notice row shows notices.get(0) and the last row shows the last notice, with no out-of-range index.